This fragment's lifecycle overrides and helper calls use unclear single-letter names (k(), w(), d(), a(), y()) instead of the standard Fragment and LocalBroadcastManager names. That makes it hard to tell which hook does what, hard to match against framework documentation, and fragile if those names are not what the base fragment class actually provides. The goal is for the code to use the ordinary readable names, such as getActivity, onCreate, onActivityCreated, onResume, onDestroy, registerReceiver and unregisterReceiver, across all the fragments, with no change in behaviour.

Right now the fragment overrides w(), d(Bundle), a(Bundle) and y(), and calls k() to get the hosting context. Going by what the bodies do, these are onResume, onActivityCreated, onCreate, onDestroy and getActivity. The broadcast manager is called through an overloaded a(...): the two-argument form registers messageReceiver with the filter, and the one-argument form unregisters it. The visibility logic depends on that ordering. onShow sets userVisible and calls onShown only when the activity is non-null. Otherwise the flag stays set, and the activity-created hook calls onShown later.

I am renaming to the standard names, not adding wrapper methods that keep the short names, because the other fragments (UTFragment, HomePageFragment, MyAccountFragment) are moving to the same names at the same time. A mix of both styles would keep the confusion alive. The comment in onShow also mentions k() and d(), so it needs updating or it will describe methods that no longer exist. UTFragment already calls registerReceiver and unregisterReceiver by name, which suggests the readable manager API is available. I still need to check that the base fragment class used by these fragments declares the standard lifecycle names, so each @Override still compiles and is still called by the framework.

Since this is a rename only, the bodies stay the same: the same filter actions, the same CATEGORY_DEFAULT, and the same getActionFilters guard around unregistering. A test should cover both paths for onShown. When onShow is called before the activity is attached, onShown should be deferred to onActivityCreated. When onShow is called afterwards, onShown should run once, straight away. It should also confirm that the receiver still gets the new_message action after onCreate.